Click listeners that play or download the first episode of a media item reach it through redundant Season and Episode casts. The casts add noise and keep otherwise unused imports around. The lookups should read as plain typed calls, with behaviour unchanged.

Right now EpisodeDownloadClickListener takes movie.getSeasons().get(0), casts it to Season, calls getEpisodes().get(0) and casts that result to Episode. It then passes the episode and the first QualityOption url to AppUtils.startEpisodeDownload and hides the dialog. The same cast pattern shows up in many listeners. The getters probably return typed lists now, which would make both casts redundant. Dropping them removes the only use of the seasons.Season import here, so that import goes. The explicit Episode type on the local stays.

This is only a readability cleanup and behaviour does not change. Empty season or episode lists still throw IndexOutOfBoundsException before the dialog hides, and the comment about that stays. The same cleanup has to go through the sibling listeners, removing Season or Episode imports wherever they become unused. A compile is the real check that the generic types line up. An existing test that opens the first episode should still pass unchanged.